In the "my buildings" list, a row whose building picture file is missing locally keeps showing the picture left over from a recycled row. This puts the wrong building's image next to an entry. Such rows should show the default placeholder image instead.

In getView of MyBuildingListViewAdapter, the tag image is chosen from entity.saleTag. The building image is then filled inside a try block. That block splits entity.imageBuildingId on "/", takes the last segment, and decodes that file from F.BUILDING_PIC_PATH with BitmapFactory. The comment already admits that when the file does not exist, the old bitmap stays shown. Because the adapter reuses convertView through viewHolder, "old" means whatever an earlier row put into buildingImageView. So a row with no local file shows another building's picture.

The simplest fix is to reset buildingImageView to R.drawable.icon_default before the try block, using the same getResources().getDrawable pattern as the tag image. A successful decode then overwrites it. A missing file, an empty split or an exception all leave the placeholder in place. I could instead add else branches inside the try. That would miss the exception path and scatter the reset. I will update the comment to match. A test should scroll a list that mixes rows with and without files and check that the rows without files show icon_default.